The page-result updater still points at the activity's old fields, meaning the items list, the empty view and the adapter. The activity now names these contacts, emptyHintView and contactAdapter. Loaded pages need to reach the contact list again. The empty hint and the list refresh should keep behaving as they do now.

PageResultUpdater runs only when the result has not failed. It takes the Page's result list and appends it to the activity's collection, so each page adds to the ones already there. It shows the empty view only while that collection is still empty and hides it otherwise. Then it notifies the adapter and makes listView visible and invalidates it. The activity it reaches through owner now holds contacts, emptyHintView and contactAdapter, so the updater has to use those names. The logic stays exactly the same, and listView keeps its name.

I am renaming the references rather than adding aliases back to the activity, because two names for the same field would invite drift. The size() <= 0 check and the append-not-replace behaviour stay as they are. Other classes that touch these activity fields probably need the same rename, and that still needs a look. A test should load two pages, check that contacts holds both, and check that emptyHintView shows only for an empty first page.